The payment method selection bottom sheet in the transfer calculator still relies on a set of loosely named helpers: a layout-id holder, a lazy view model property, a generic mixed-items adapter, ad-hoc argument setters and a separate result key. Its factory takes plain payment methods, while the calculator hands it full selector items. The calculator screen is moving to the shared UI extensions and typed result contracts, so the dialog must stop depending on the old helpers. It should take the calculator's selector items and return the chosen method to the calculator, which listens for it.

Today the dialog reads its layout from CalculatorLayouts.paymentMethodSelectorFragment. It builds its view model through LazyViewModelProperty, which reads the factory lazily. It observes viewModel.getResponse() inside the view lifecycle's scope and ignores null values. It fills the list with a MixedItemsAdapter fed by supportedPaymentMethodItems. When a method is picked it calls sendResult under PaymentMethodSelectionResultKey and then dismiss(). newInstance takes a List<PaymentMethod> plus the selected PaymentMethodItem and stores both in the arguments through putPaymentMethodItems and putSelectedPaymentMethodItem. The arguments, not fields, are what keep them across recreation.

The need comes from the caller. TwoWayCalculatorFragment is switching to listenForResult from the shared extensions, keyed on PaymentMethodResultKey from the calculator's ui.paymentmethod package. It opens the dialog through showPaymentMethodSelectionDialog, passing paymentSelectorItems from PaymentMethodState.Multiple. Those are selector items, not bare payment methods. If the dialog kept sending under its own key through sendResult, the calculator would never hear the choice. So the sending side has to use setDialogResult with the same PaymentMethodResultKey the calculator listens on.

I move the dialog onto the same building blocks the other screens use now. The layout becomes R.layout.payment_method_selector_fragment from the calculator module's R. The view model comes from ViewModelDelegate, which still takes the factory lambda, so the lazy-creation note above it stays true. The view model becomes the calculator's own PaymentMethodSelectionViewModel in presentation.paymentmethod, and it exposes paymentMethodResult, paymentSelectorItems and selectedPaymentMethodItem. The list goes through bindAdapter with a PaymentMethodItemsAdapter, and I need to check that the adapter accepts selector items, the selected item and the selection callback in that order. Arguments are written as properties inside withArguments rather than through separate put functions. I could keep a local key and translate it in the calculator. I don't, because a single contract key on both sides removes a point where the two sides can disagree.

The factory signature changes to List<PaymentSelectorItem>. The calculator already filters that list with filterIsInstance<PaymentMethodItem> only to find the current selection, and it still passes the unfiltered list on. So the dialog must handle selector entries that are not payment methods, and the adapter and the argument property must carry the wider type. The parcelable or serializable form of PaymentSelectorItem probably needs a look, since the list now travels in a Bundle.

The behaviour I keep as it is: observation stays in viewLifecycleOwner's lifecycleScope, so a late response after the view is destroyed neither sends a result nor dismisses. Null responses stay ignored. The result is still set before dismiss(), so the listener gets the method while the sheet closes. The calculator side has to change along with this. That means the import of the new PaymentMethodItem and PaymentMethodResultKey, handlePaymentMethodSelection as the receiver, and the new show function in the calculator's extensions. Any other caller of the old newInstance or of PaymentMethodSelectionResultKey probably needs updating too.

A test should pin down several things. The items and the selection passed to newInstance come back unchanged from the arguments after recreation. Picking a method sets a result under PaymentMethodResultKey that the calculator's listener receives, and then the dialog dismisses. A null from paymentMethodResult produces neither a result nor a dismiss. A list that mixes payment method items with other selector items still renders, and the selected item stays highlighted.